The ad manager classes use unclear parameter names such as `i` for the AdMob load error code and `_listener` for the callback passed to `show`/`load`. Readers can't tell what these values mean. Rename them so their purpose is obvious and the code is easier to maintain, without changing behavior.

In AdMobBlockAdManager, the `onAdFailedToLoad` override takes an `int i` and logs it as "InterstitialBlockAdManager load onError : " plus that value. Nothing in the name says it is an error code. The `show` method takes `_listener` and assigns it to the `callback` field. Its comment also refers to `_listener`, explaining that nothing happens and the listener is never called when no ad is loaded. The sibling managers follow the same pattern, so I'm renaming across all of them for consistency rather than fixing one class.

I'm renaming the parameter to `errorCode` and the `show` argument to `callback`. The argument now shadows the field, so the assignment must become `this.callback = callback`. Otherwise it assigns the parameter to itself and the field is never set, which would silently break the completion callback. The comment also has to mention `callback`. The logic itself stays exactly the same: the `loaded` check, clearing `loaded` before `interstitialAd.show()`, and the log text. A quick test should confirm that after `show` on a loaded ad, the stored callback is the one passed in and fires when the ad closes.